Every caller of the JSON helpers in GsonUtils (toObject, fromJson) has to cast the result back to the class it just asked for. The same noise shows up elsewhere, such as casting an adapter's list items and Kotlin's `activity as Context?`. These casts are redundant, trigger lint and IDE warnings, and hide real type mistakes. The helpers should return the requested type directly so that callers in both Java and Kotlin can drop the casts. Runtime behaviour must stay the same, including how null or unparsable input is handled.

In the Kotlin fragment, each `@JavascriptInterface` bridge method takes a JSON string from the web page and parses it with GsonUtils.toObject or GsonUtils.fromJson. It then casts the result with `as SomeBean` or, for the init bean, `as KouyuInitBean?`. The casts are needed only because the helpers do not carry the requested class through to their return type. The Java activities (MainActivity, WebActivity, LoginActivity, EquipmentActivity) have the same pattern with `(Bean)` prefixes. Once the helpers return the requested type, every one of these casts becomes redundant and the compiler flags them.

The main thing I have to preserve in Kotlin is null handling. A non-null cast such as `as PlayAudio` on a null result throws straight away. If I simply drop it, the local becomes nullable and every field access after it stops compiling. I could switch those accesses to `?.`, but that quietly turns a crash on bad input into a no-op, or a null passed to the engine. That is a behaviour change I don't want to slip into a type-cleanup. So where the old code asserted non-null, I use `!!`. It fails the same way on null, and the call site stays honest about the assumption. This applies to kouyuEvaluatingStart, playAudio, kouyuEvaluatingSetOpenVad, and the front/back VAD time and server API setters.

kouyuEvaluatingInitializeEngine is different. It already treated the result as nullable and reads it through `?.`, so there I drop the cast and keep the nullable assignment. In initEngine, `activity` is already a nullable Context subtype, so `activity as Context?` is an identity cast and can go. SingEngine.newInstance should still accept the value as is, but I want to confirm that it resolves to the same overload.

The Java side needs the matching cleanup across the other files. In MainActivity, WebActivity, LoginActivity and EquipmentActivity I remove the casts on toObject. Existing null checks, such as the ones in EquipmentActivity and LoginActivity, stay where they are. Places that dereference without a check, like MainActivity's bridge methods, keep dereferencing directly. I am not fixing those here; that is a separate decision. EquipmentActivity also casts adapter.getDataList().get(position). That can only drop its cast if the adapter's list is typed to DevicesBean, which I still need to check in the adapter class. WebActivity's reflective getMethod call wraps `boolean.class` in an explicit Class array. That is the same varargs call written longhand, so I simplify it as part of the same warning sweep. Other callers across the project probably need the same treatment, so I should search for remaining casts on these helpers.

The edge cases are the inputs the web page can send: null strings, malformed JSON, or JSON missing fields. None of these should behave differently after the cleanup. Null or unparsable input still yields whatever the helper returned before. In Kotlin that is now caught by `!!` where a hard cast used to catch it. Field defaults coming from Gson are untouched.

For tests, the important thing to pin down is the helper contract. toObject and fromJson should return an instance of the requested class for valid JSON, without any caller-side cast. They should behave as before for null and malformed input, returning null or throwing as they did. A compile-level check that the Kotlin and Java call sites build without cast warnings covers the rest. A small bridge test feeding a valid SetOpenVad string is also worth adding, to confirm the engine call still happens.